Other code needs to read the indicators currently on the indicators dialog's chart. It should get them in the same XML form and group order that saving a template writes. Today there is no way to do this short of saving a template. Once the dialog is destroyed and has no chart, the request should clearly report that nothing is available.

The dialog holds a chart. The chart exposes groups by index, through groupCount and groupName. For each group it gives an indicator count and indicatorAt, and each indicator can render itself with toXml. The comment says saveTemplate writes indicators in group order. The only way to get that XML today is to go through the template path. I will add a method that walks the groups in index order and, within each group, the indicators in index order. It collects each toXml result into a Vector, so the order matches what saveTemplate writes without writing a template.

The chart field becomes null after destruction, so the method returns null in that case rather than an empty Vector. That lets callers tell "destroyed" apart from "no indicators". It is synchronized so the walk does not race with teardown. I still need to check that destruction clears chart under the same lock. A test should pin down three things: the XML order matches saveTemplate's order across several groups, the result is null after destroy, and a chart with no indicators gives an empty Vector.